If Jetty fails to start, the static server reference is left set. Every later start() is then refused, as though a server were still running, so the process cannot retry without restarting. A failed start should leave the starter clean so that a later start() can run.

The finally block in start() always calls stop(). But stop() only acts when isStarted() reports true, which depends on the server saying it is started. When Jetty throws during startup, s_server stays non-null but is not started. stop() skips it, and nothing clears s_server or the started state. That stale reference is probably what makes a later start() refuse to run. The fix is to have stop() test for the server's existence, null != s_server, under the SERVER_STARTED lock. Then a half-initialised server is still stopped and both fields are cleared. I prefer this to adding cleanup in the catch path, because stop() is already the one place that clears state, and the finally already routes through it.

Calling stop() on a Jetty server that never fully started should be harmless, but that needs a check. The Javadoc and the finally comment have to say the new behaviour. Other callers of isStarted() and the start() guard still need a look. A test should make the first start fail, for example on a port already bound. It should then confirm that a second start() on a free port succeeds and that isStarted() reflects it.